The Robolectric tests for the file-management screen check launched activities in several inconsistent ways. Some read the next started activity off the shadow of the activity, some off the shadow of the application, and one builds a screen from whatever intent happens to come next without checking which screen it targets. Setup also passes a specific storage permission to the media-granting helper. This makes the tests fragile and hard to read, and a wrong launch can go unnoticed. The tests should use the shared helpers everywhere, so each one asserts exactly which screen or share intent it expects and fails clearly when that is not what happened.

Today the setup calls grantMedia with Manifest.permission.MANAGE_EXTERNAL_STORAGE, which is the only reason android.Manifest is imported. The share-selection test asserts nothing was launched through shadowOf(activity).getNextStartedActivity(). The apps test unwraps the chooser from shadowOf(app).getNextStartedActivity() but uses nextStarted(activity) for the details intent right after it. The export test builds ExportedActivity from nextStarted(apps) without checking the component. So the file mixes raw shadow calls with the Ui helpers, and it reads from the application in one place and from the activity in another. That is the inconsistency I want gone.

My plan is to route everything through the helpers in Ui: grantMedia(), nextStarted, shared and assertStarted. Other test classes are moving the same way, for example FileTransferTest and PicEditActivityTest, which switch to assertStarted. Calling grantMedia() with no argument assumes the helper now grants whatever storage access these tests need. I need to check that it covers the all-files access this screen relies on. Once that call changes, the Manifest import is unused and can go.

For the chooser I use shared(nextStarted(activity)) rather than reading from the application shadow. This keeps it in line with the details check that follows, and it matches how PrivateSpaceTest now unwraps its share intents. There is one edge case here. nextStarted has to return null when nothing was launched, because the "Select exactly one file to share" check relies on that null to prove no intent was sent. I'll confirm the helper returns null in that case and does not throw.

The apps test currently ends by tapping tvTitleRight and asserting ExportedActivity. The exported-apps test already covers that same click, so I fold the check into it. There, assertStarted(apps, ExportedActivity.class) both verifies the component and hands back the intent used to build the screen. The tests should pin down four things: the share toast with no launch, the APK mime type on the unwrapped share, the details intent, and that the title-right button opens ExportedActivity before its empty state is checked.